The push receiver that opens screens from Parse notifications is hard to read. Its variable names are throwaway: the context parameter is called paramContext, and each branch of the view switch builds an intent named i2, i5, i6 up to i13. The notification code uses mIntent, pIntent, bm and mBuilder, and the web link intent is called dialogIntent although no dialog is involved. Anyone changing a push destination has to work out which intent is which. Please give these descriptive names. Behaviour must not change: every push type must open exactly what it opens today.

Today onPushOpen takes its Context as paramContext. It records the open, parses the com.parse.Data extra into a JSONObject, sends a "FromPush" screen view, and then switches on view. Each case builds an Intent, fills in any extras, sets FLAG_ACTIVITY_NEW_TASK and starts it. The names are only numbers. Case "book" uses i2, "author" i5, "publisher" i6, and so on to i12 for "update" and i13 for "proCredit", with gaps and an order that match nothing. The "url" case calls a plain ACTION_VIEW intent dialogIntent, which suggests a dialog that is never shown. The default case already uses homeIntent, so that is the pattern I follow everywhere: name each intent after its destination. That gives bookIntent, authorIntent, publisherIntent, vitrinIntent, libraryIntent, profileIntent, categoryIntent, browserIntent, webViewIntent, creditIntent and updateIntent.

In the notification-building method, mIntent is the OPEN broadcast, pIntent its PendingIntent, bm the launcher bitmap and mBuilder the NotificationCompat.Builder. I rename them to openIntent, pendingIntent, largeIcon and builder. None of these are fields; they are locals, so the m prefix is misleading as well as noisy. largeIcon says what the bitmap is for, since it goes straight into setLargeIcon. Every later use must follow: the SDK 21 small-icon branch, build(), the assignment to notification.contentIntent, and the setContent call inside the JELLY_BEAN banner block.

The one rename that needs care is paramContext to context. The class has a field declared as Context context. Naming the parameter context shadows that field inside onPushOpen. Every context reference in the method then means the parameter, which is what paramContext meant before, so the calls to sendScreenView, new Intent and startActivity behave the same. Still, I need to check whether any code in onPushOpen, including parts outside these hunks, reads or assigns the field on purpose. If it assigns the field, this.context would be needed. The other method already uses context unqualified. I should confirm whether that is its own parameter or the field. Either way, that method's behaviour does not change.

I considered a larger cleanup, such as one helper that builds a MainActivity intent with NEW_TASK set. The cases differ in subtle ways, though. Some copy intent.getExtras() before their own extras and some after, so a shared key could be overwritten differently. Some add fromIntro and some do not. "url", "inAppUrl" and "update" do not target MainActivity at all. Folding them together risks changing which extra wins. I keep this a strict rename and leave the structure, extras, ordering and flags exactly as they are. The existing comments about analytics, the NEW_TASK requirement, Uri.parse and the shared request code 0 PendingIntent still describe the code correctly, so they stay.

Because every case's intent is a local in the one switch block that all cases share, the new names must not collide with one another, and they do not. They also must not collide with intent, the method's incoming Intent, or with the string locals view, target, alert, message and version. None of the chosen names do. Nothing outside this class should refer to these locals, so no other file needs to change.

For testing, behaviour is what must stay fixed. A check should feed onPushOpen a com.parse.Data payload for each view value, including an empty or unknown one. It should assert that the started intent's component, extras and flags match today's: book_id for "book"; the showSpecialListBooks, method, which, whichId and title set for "author" and "publisher"; ACTION_VIEW with the parsed Uri for "url"; link and title for WebViewActivity; and the update extras for UpdateActivity. On the notification side, it should confirm that the content intent is still a broadcast for com.parse.push.intent.OPEN limited to the app's package.